Several fields in the news video screen have confusing or misspelled names. The field for the surrounding frame layout is spelled "paterView", and the two tab fragments are held in fields called ListPage00 and ListPage01. These names are capitalised like types and say nothing about which fragment is which. Anyone reading the keyboard-height handling or the pager adapter has to work out what each field holds. The fields should have clear, correctly spelled, conventionally cased names. Behaviour must not change at all. This is the same naming cleanup being done across other screens and fragments.

In this activity three fields carry names that hide their purpose. paterView is a misspelling of "parent". It holds the NewsFrameLayout found by R.id.fragment_news_introduce_view, and it drives keyboard detection. Its OnSizeChangedListener calls getWindowVisibleDisplayFrame. On the first change, while flag is 0, it records the full visible height as screen. Later it compares the current visible height against that baseline to place the input view at the bottom. ListPage00 and ListPage01 hold the two pager fragments. In the adapter's switch, position 0 lazily builds a NewsIntroduceFragment with a CommentNum callback that writes into commentNumTv. Position 1 lazily builds a NewsCatalogFragment. The capitalised names read like class names, and the numeric suffixes force a reader to check the switch to learn which is the introduce tab and which is the catalog tab.

The fix is a plain rename. paterView becomes parentView, since that is what the misspelling evidently meant and it matches the view's role as the container whose size changes. ListPage00 becomes introduceFragment and ListPage01 becomes catalogFragment, named after their types so the switch reads naturally. I considered other shapes that the code suggests, such as holding the fragments in an array indexed by position. That would change structure and not just naming, and it would blur the type difference between the two fragments, so I keep two typed fields.

Because these are private fields, every reference lives in this file. That covers the declarations, the findViewById assignment, setOnSizeChangedListener, both getWindowVisibleDisplayFrame calls in the listener, and the null checks, constructions and assignments in getItem. I need to catch all of them, or the build breaks. I'll let the IDE's rename do the work rather than search-and-replace, because "ListPage0" is a prefix of both fragment names. Nothing else moves. The flag and screen logic, the Rect reuse, the lazy creation, and the CommentNum callback stay as they are. The view id R.id.fragment_news_introduce_view keeps its name even though it doesn't match the field, since layout ids are outside this cleanup.

Other classes get the same treatment in this pass. PosterShareAct's bastTitle becomes baseTitle. NewsCatalogFragment's list field becomes listView and its orderRe local becomes result. In TeamHomeFragment, benefitTv, which is actually a LinearLayout, becomes benefitLayout, and the two date locals become storedDate and monthFirstDate. None of those touch this activity's names, so there is no cross-file coupling to manage here.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick run should confirm two things. First, the input view still snaps above the keyboard when the comment box is focused. Second, both tabs still appear, with the comment count updating from the introduce fragment.